Forcing the M rule on the text color blender has no effect on the N-level calls. The flag is cleared at the start of every N1() through N9() call, before that call looks up its color, so a chain like "force M rule, then N1()" still picks the color with the normal rule. The setting only reaches getN lookups made before any N call, which is not what callers expect. The forced M rule should apply to the first N call in a chain, and to getN calls made before it, and then stop applying.

Right now each of N1() to N9() first calls preHandleParam(), then asks getNx() for its color, then blends that color into bgColor so the next chained level is picked against it. preHandleParam() sets bgColor from the theme on the first call for a given background type, and its last step sets forceMRule back to false. Because that reset comes before getNx() runs, the level lookup inside an N call never sees the flag set. The field's own comment says as much: the flag only affects getN calls made before the first N call. That is the bug. Forcing the rule and then calling N1() should give the M-rule color.

The fix is to clear the flag after the lookup. I'm taking the reset out of preHandleParam() and putting it in each N method, right after the `color = getNx()` assignment and before the blend. I also considered clearing it inside the getNx() functions. That would break getN calls made before the first N call, since the first such call would reset the flag and the next one would lose it. Passing the flag into the lookups as a parameter would touch every getNx signature for no real gain. A one-line reset in each of the nine N methods is repetitive, but it is explicit and puts the reset at the exact point where it belongs. I'm also updating the field's doc comment so it says the flag is cleared after the level is looked up and covers the first N call plus any getN calls before it.

Some cases to keep in mind. In a chain such as N1().N3(), only N1 uses the M rule. N3 runs with the flag already cleared and picks its color against the blended background, which matches the new comment. A getN call made after the first N call also gets the normal rule. The first-call background setup in preHandleParam() stays as it is. I should check how the method that sets forceMRule interacts with backgroundThemeType in case it assumes the old reset order.

Tests should cover these cases. Forcing the M rule and then calling a single Nx() should return the M-rule color. In a chained call, the second level should not use the M rule. A getN call made before the first N call should still honor the flag. After one N call, calling the same N again should give the normal-rule color.